Registration currently writes the user's password into the local user table exactly as typed, and login compares against that raw value. We want only a salted, one-way digest kept in the database, with login still accepting the correct password.

Right now the registration screen builds a `UserInfoData` from the bundle and passes `bundle.getString("password")` through untouched. `LoginActivity` then checks it with a plain `equals` against the typed text. I will transform the password at the point of registration, using a `StringUtil` helper that produces a salted "salt:hash" string. I won't do it inside the `UserInfoData` constructor or the manager's `insert`. greenDAO probably rebuilds entities through that constructor when loading rows, so hashing there risks double hashing. The login check must switch at the same time to a helper that re-derives the hash with the stored salt.

There is one edge case. Rows saved earlier hold raw passwords with no colon, so they will no longer verify. That still needs a look. Tests should assert that the stored value doesn't contain the typed password. Test fixtures that insert users directly must store the hashed form so login tests keep passing.